The guide screen shown before the app starts has a next button (btNext), but tapping it does nothing. The only ways out are swiping the pages and the double back press. The button should move to the next guide page each time it is tapped. On the last page, which is labelled "开始体验", a tap should open the main tab screen and close the guide. Right now first-time users can get stuck there.

Today LeadActivity builds its image views, sets up LeadPagerAdapter on vpLead and listens for page changes, but btNext has no click listener. The button's text already changes to "开始体验" on the last page, probably through that page listener, so the label suggests an action the screen does not perform. I plan to attach a listener that compares vpLead.currentItem with imageViews.size - 1. If the current page is before the last one, the listener increments currentItem. On the last page, it starts BottomTabActivity and calls finish(). I'll go through the project's IntentRouter with SINGLE_TOP and CLEAR_TOP flags, which is probably how other screens reach the main tabs. A manual swipe still changes currentItem, so the button picks up from wherever the user has paged to. Driving the pager is better than keeping a separate page counter that could drift out of step with it.

In LeadTest I'll keep the existing back-press case and add one more test. It clicks btNext twice and asserts that currentItem is 2, that the label reads "开始体验" and that the activity is not finishing. A third click should start BottomTabActivity, checked through the shadow's next started activity, and leave the activity finishing. The class doc comment should say that the button is now covered too.